The test that uploads an assignment with a picture attachment reads the picture back by opening the attachment's stored url directly. Attachments should instead be fetchable through the server's own Attachment/getAttachment endpoint by file id, and the test should prove this returns the exact uploaded bytes.

Today the test takes the attachment's "url" field from the created assignment and opens it as-is with new URL(...).openStream(), then compares the bytes to the uploaded picture. That only checks that whatever the stored url points to serves the file. It says nothing about whether clients can get the file back through our API, and the stored url may not be something the test should dereference directly. The wanted behaviour is that attachments are served by the server at baseUrl plus "/Attachment/getAttachment/" plus the file id.

The id is not stored as its own field, so I take everything after the last '/' of the url. This assumes the url ends in the id, which I still need to check against how the upload code builds it. The server side needs a getAttachment route that streams the stored bytes by id, probably in other files. The test should keep asserting byte-for-byte equality with the uploaded picture. That equality is what shows the endpoint resolves the id to the correct stored content.